Every row entry type in the horizontal list (list items, media clips, transition types, transition slots) builds the same entry layout and finds the same thumbnail, title and selected mark separately. I want that shared in one place, so a layout change happens once and new entry types don't copy it again.

Today EditItem declares createView as abstract and leaves select and deselect empty. ListItemView, MediaEditItem, TransitionListItem and TransitionSelectItem each inflate xpk_filter_horizontal_item_layout and look up iv_item_thubmnail and tv_item_text into private fields. Most of them also override select and deselect to show or hide the mark. MediaEditItem does not keep a field for the mark and looks it up on every call instead. The code does the same thing in each, so I am moving the inflation, the three fields (now protected) and the show/hide behaviour into EditItem. Each subclass then drops its own copy along with the imports it no longer needs. Whatever else ListItemView overrides after its constructor stays as it is.

createView still runs inside the EditItem constructor, before the subclass body. With the fields living in the base class, subclass field initializers cannot overwrite them. Subclass code that uses text or thumbnail, such as TransitionSelectItem.notifyChanged, now reads the inherited fields. A test should check that each entry type has its parts found, that select makes the mark visible and deselect makes it invisible, and that a transition slot's title still shows.